In the leisure agriculture list screen, when loading the next page fails (an error response or a network error), the footer lets the user load more again, but the retry skips the failed page, so those items never show up. A retry should ask for the same page again. The screen should also take its server address from the app's shared configuration instead of a hard-coded one.

Right now the request in LeisureAgricultureListActivity builds a map with pageNum and calls RxHttpUtils.get with a literal host. In both the failed-response branch and onError, it only calls loadMoreComplete and hands the result or error to handleHttpResp or handleHttpError. pageNum is probably advanced before each load-more request, so after a failure it already points past the page that never arrived, and the next trigger fetches the page after it. The fix is to undo that advance on failure: in both failure paths, decrement pageNum when it is above 1, before completing load-more. The guard keeps a failed first load or refresh on page 1 and never drops it to 0. Rolling back at the failure point is simpler than moving the increment to the success path, which would change how every caller sets up pageNum.

The sibling screens need the same rollback, and they also get the shared host constant in place of the literal. The anonymous callback is written as object : RxHttpUtils.Callback without constructor parentheses, the way other call sites already write it, so RxHttpUtils.Callback is probably an interface. A test should fail page 2 by error and by unsuccessful response and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.